The man-power cost screen shows wrong figures for larger amounts. Each row's Total and the monthly totals row come out slightly off: cents drift, and big values lose digits, so the totals row does not match what someone gets adding the rows by hand. Reloading can also leave the list out of step with what is on screen. If the server's response turns out to be malformed partway through, some rows from the half-read response stay in the list. The screen should show exact amounts and correct sums, and never show a half-loaded table.

In `onPostExecute`, the code first empties `list_item` so that a reload does not append a second copy of the rows and the totals row. It then parses the "Table" array and builds a bean for each row. Month fields are stored as the raw strings, while the Total field is run through `Float.parseFloat` and formatted with `df`, a format with grouping off and a minimum of two fraction digits. Alongside that, twelve `float` accumulators (`januaryTotal` through `decTotal`) and `grandtotal` add up the same fields with `Float.parseFloat`, and those sums feed only the totals row.

The wrong figures come from `float`. It carries roughly seven significant decimal digits, so a cost like a few million with two decimals cannot be held exactly. Formatting it to two places shows the rounding error directly in each row's Total. The accumulators make it worse, because every addition rounds again. Summed over many rows, the totals row drifts away from the per-row figures. Switching the parsing and all thirteen accumulators to `double` gives about fifteen to sixteen significant digits, which is far beyond any realistic cost here. The `df` formatting stays as it is and just receives a double. I am considering `BigDecimal`, which would be exact. But `df` already handles doubles, the values are only displayed and summed, and `double` is the smallest change that removes the visible error. That is why I am keeping to it. The month strings stored on the bean are untouched, so the per-month cells still show exactly what the server sent.

The second problem is the clear itself. `list_item` is the list behind `AdapterForListView`, and emptying it without telling the adapter leaves the ListView holding a stale count while new rows are added. Android complains when adapter contents change without a notification. So right after the clear I call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. Where the adapter gets created or set again after parsing needs a look, so I am not touching that.

For the malformed response, any `JSONException` thrown after some rows were appended currently leaves those rows in `list_item`. Clearing the list in the catch means a failed parse leaves no partial table behind. Whether the view also gets a refresh on that path depends on code after the try block, which still needs checking. `Double.parseDouble` throws `NumberFormatException`, not `JSONException`, so a non-numeric month value is not handled by this catch; that is the same as with `parseFloat`. The comment saying every month value must parse as a float stays accurate in spirit, and I will reword it to say number. One more point: `grandtotal` still sums the server's Total column rather than the month sums, and I am keeping that as is.

The dialog dismissal and the `super.onPostExecute` call keep their place after the try/catch. Nothing else in the file should need to change for the type switch, since the accumulators are locals. I still need to check that the totals-row code feeds them straight into `df.format` or `String.valueOf`, with no float cast that would throw the precision away again.

A test should feed rows with eight or more significant digits and two decimals, and check that each row's Total and the totals row match exact decimal sums to the cent. It should load twice and confirm there is a single set of rows and one totals row. It should also give a response whose JSON breaks after a few rows and confirm `list_item` ends up empty.